In both the attendance and grades sheets, modify and delete act on whatever date or evaluation is selected in the spinner at the moment the button is pressed, not on the sheet the last search loaded. If a user searches one sheet, then picks another entry without searching again, saving or deleting writes to or removes the wrong record. The buttons should always act on the sheet that is on screen. Also, saving a grades sheet with an empty grade field must not store anything and must show the usual save error. The tests should cover both cases.

The grades screen keeps `listafinalconexion` in step with `spinnerfecha`, so position i holds the idevalu shown at entry i. Right now the search, `modificardato2` and the delete action all read `spinnerfecha.getSelectedItemPosition()` when they run. The search has to do that, because it is choosing what to load. Modify and delete should not, because the fields they write or the record they drop belong to the sheet the search loaded. Once the spinner moves, the selected position and the loaded sheet no longer match.

The fix I want is to remember the loaded idevalu. The search clears it at the start, sets `idcargado` from `listafinalconexion`, and then modify and delete use that value instead of reading the spinner again. Doing the search again inside modify would be the wrong choice, since it would throw away the user's edits. Disabling the spinner after a search would get in the way of normal browsing. The doc comment on `listafinalconexion` changes so it says only the search depends on the alignment. Attendance probably has the same flaw in its own modify and delete paths and needs the same treatment. I still need to check how the attendance screen gets its selected date there.

The current tests cannot catch this. `modificarAsistencia` and `modificarCalificaciones` store one sheet, so index 0 is both the loaded and the selected entry. The attendance delete test does store two sheets, but both delete tests delete straight after the search, so the selection never moves. I'll add a small helper, `otraFecha`, that sets the given spinner to position 1 and idles without searching again. This copies what a user does when they browse to another entry. Each modify and delete test then stores two sheets, searches, which loads the first, moves to the second, and acts. The assertions fix the outcome: the modified values land on "01/12/2026" or "Examen 1" and the second sheet keeps its stored values. Deleting removes the first sheet and leaves exactly "02/12/2026|LENGUAJE|A-A-|1-2-" or "Examen 2|LENGUAJE|60-50-|1-2-". `modificarCalificaciones` also keeps its existing check that "ochenta" is rejected with the update error before "80" is accepted. Both attempts now happen after moving the spinner.

Saving grades is the other gap. `Integer.parseInt(ctxadd)` throws on empty or non-numeric text, and the old comment only notes that fact. I'll catch `NumberFormatException` right there, close the database, show "Ocurrió un error al guardar los datos." and return, so nothing gets stored and the sheet stays open. In `ingresarCalificaciones`, after the valid "Examen 1" save, I'll try "Examen 2" with an empty first field and assert that exact toast. The table should still hold only the Examen 1 row, with 150 stored as 100.

While I'm in this code I'll close the cursor and database that the student-list loader leaves open, and close `db2` after filling the evaluation spinner. The search paths run again on every test, so leaked handles there are worth tidying.

Separately, the student registration helper will set the relationship spinner along with the sex spinner. `modificarestu` will restore both spinners from the stored `relacion` and `sexo`, and `EstudiantesTest` will assert those two columns survive a modification. That is its own fix and it does not touch the sheet logic.